When a chant download fails, for example because the media server cannot be reached, the app still acts as if the download worked. A coin is spent on a ringtone that was never fetched, and "Download complete" is logged. The failure callback also runs on a background thread and is then followed by the success callback. The player should not start playing a file that does not exist. A failed download should leave the user's coins untouched and set no ringtone. It should show the "unable to download" message and leave the player stopped with its controls restored.

In ChantDownloadAsyncTask, doInBackground catches any exception while copying the stream. It calls callback.exception right there, on the worker thread, and then falls through the finally block. After that it logs "Download complete" and calls ZalmeLixApp.spendCoin whenever spendCoin is set, whether or not the copy threw. onPostExecute then always calls callback.downloadFinished. So a failed download pays for itself, logs success, and sends both callbacks, one of them off the main thread.

I'll move the log line and the coin spend inside the try block, after the copy loop, so they only run once the bytes are written. The catch keeps the exception in a field instead of calling the callback. onPostExecute then picks exactly one path: exception if one was stored, else downloadFinished. This keeps every callback on the main thread, which is what UI code like the player's buffering bar needs. I could instead have checked for a null or partial file in downloadFinished, but that leaves the callback contract unclear and still spends the coin.

Tests need a server that refuses connections. I'll add a helper to Host that binds a ServerSocket on port 0, reads the port and closes the socket, giving a local URL where nothing listens. For the player, the test overrides the AsyncTask executor with a PausedExecutorService. That lets it check that buffering_progress_bar is VISIBLE before the download runs. After runAll and idle it checks the bar is GONE, play_pause_button is VISIBLE, and mMediaPlayer is not playing. For ringtones, the test polls for the unable_to_download_ringtone_at_this_time toast. It then checks that one coin is still left, there are no cloud ringtones, and the default ringtone URI is null. Whether the callbacks actually restore the UI on exception still needs a look.